Password fields on the change-password page and the login screen lack test coverage for masking. The new-password field may show typed text as plain text, and nothing guards the eye toggle that reveals it. The tests should pin down that password inputs start masked and that the eye control on the change-password page unmasks the new password.

The J42 test in AccountTest already drives the change-password page. It checks that an empty or short new password is refused with "密码长度必须大于8位" and that a wrong old password gives "原密码错误" before the page finishes. It never looks at how the text in edit_new_password is displayed, so a layout or activity change that drops the password transformation, or breaks the eyes2 toggle, would go unnoticed. I'll extend that test in place. After typing "newpass99", I fetch the EditText and assert its transformation method is a PasswordTransformationMethod. Then I click eyes2 and assert it no longer is. Checking the type of the transformation method is more direct than inspecting inputType flags, because a toggle typically swaps that method.

The login side belongs in GettingInTest. There I add a matching masked-at-start assertion for edit_password on LandingActivity. Whether LandingActivity has a toggle of its own needs a look, so I only pin the initial state there. The new EditText and PasswordTransformationMethod imports go in alongside the existing android imports, and I update the J42 comment to mention masking.